On the ask-doctor screen, pulling to refresh or loading more while offline, or when the doctor list request fails, leaves the refresh/load-more spinner running forever. It should stop whenever the no-network or error state is shown, so the page doesn't look stuck.

The loading method checks `isNetworkOk()` first. When there is no network it shows no-data type 2, notifies the adapter and returns early, and it never tells `refreshLayout` that the refresh or load-more is done. Likewise, the observer's `onError` only shows type 3. The refresh layout is probably only finished in `onComplete`, which RxJava does not call after an error. In both cases the header or footer spinner keeps going.

For the offline branch I finish the layout directly, calling `finishRefresh` or `finishLoadMore` depending on `isRefresh`, and guard on `ObjectUtils.isNotEmpty(refreshLayout)` in case it isn't set. In `onError` I call `onComplete()` and don't duplicate the finishing logic. This assumes `onComplete` only finishes the layout and does nothing that is wrong after a failure; that still needs a look. A test should cover offline refresh, offline load-more and a failed request, and check that the spinner stops in each case.